Launching the app fails when it starts the notification service: the service is requested by a bare name rather than an explicit component, which newer Android refuses, and the same applies when stopping it. Starting and stopping the notification service should reliably target the intended service.

Today `ServiceManager.startService` and `stopService` build the intent with `new Intent(String)`, passing the package of `ServiceManager` plus ".NotificationService". That constructor treats the string as an action, not a class. The result is an implicit service intent. It only resolves if some intent filter declares that exact action, and recent platforms reject implicit service intents outright. So the welcome/startup path can fail as soon as notifications are enabled, which they are by default. I want the app to launch cleanly through to the main tabs.

I'll keep the existing name computation and call `setClassName(context, …)` so the intent carries an explicit component. I could instead write `new Intent(context, NotificationService.class)`, but the string form preserves how the code locates the service today. `setClassName(Context, String)` uses the context's own package for the component. The manifest declaration of the service under that fully qualified name probably still needs a check.

Stop must use the identical component, or `stopService` won't match the running service. A test should launch `WelcomeActivity`, reach `MainTabActivity` without an exception, and ideally assert that the started service intent names `NotificationService` explicitly.